VisitEventManagerBean is full of explicit casts to VisitEventJpa on values that already have that type: elements taken from a visit's event list and results of the DAO update call. A similar redundant cast to QPEvent sits in VisitBranchSemaphoreBean. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. I want them removed, with no change in behaviour.

Today copyParametersFromCallEvent casts each element of visit.getVisitEvents() to VisitEventJpa. The service lookup near line 859 casts the first element of visitEvent.getVisit().getVisitEvents() the same way. The outcome path and updateVisitEvent both cast the result of visitEventDao.update. These casts only make sense if the list and the DAO's update method are generically typed to return VisitEventJpa, which I'm inferring; that still needs a quick check. If either one returned a raw type or a supertype, dropping the cast would not compile. If it did compile, the call would bind the same way and nothing would break at runtime either way. The same reasoning applies to cfmResult.getEvents() in enrichWithOpCode, where the QPEvent cast can go only if that list is typed to QPEvent or a subtype.

I keep the (Integer) cast on getParameter("service"). That one is a real narrowing, and removing it would change what compiles. The extra parentheses around the getVisit() chain become redundant, but they are harmless. The point is to strip casts only, not to restructure the code. No behaviour changes, so existing tests cover it. Since the safety net here is the compiler, the main check is a clean build with no new warnings. The loop bound (pos > 0, which skips index 0) stays as it is, because this change is not about logic.